The brand list activities wrap every findViewById call for the list, the search box and the tapped row's name text in an explicit cast. This is redundant noise, and lint flags it as a redundant cast. The lookups should read cleanly, with behaviour unchanged, across all of them.

In setupProductList, the ListView for R.id.list_product and the EditText for R.id.etSearch are fetched with an explicit cast. So is the TextView for R.id.txt_pdt_name in onItemClick. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so those casts do nothing. Removing them changes no runtime behaviour. The returned view is still what the layout provides, and a wrong id or type would fail at the same point as it does now. The same pattern repeats in the other brand list activities, and I'll apply the identical edit to each so they stay consistent.

The alternatives are suppressing the warning or leaving it in place. Both keep dead syntax, so I'm not taking either.

This relies on the compiled support library and compile SDK exposing the generic signature. That probably holds, but it still needs a check, because otherwise the bare assignments won't compile.

No behavioural test is needed beyond a build succeeding. Tapping a row while filtered should still report the displayed name.